The lesson adapters are hard to follow. Several import extension functions and resources under misleading aliases: bindLessonInfo is imported as "subName", and resource ids come from an unrelated app.base.core.lesson.R. The Java adapters use meaningless locals such as str, charAt and view2. Readers should see the real function and resource names and descriptive variables, and rendering must stay exactly the same.

In RemainLessonsAdapter, convert fetches lessonNameTv as a plain View and casts it to TextView. It then calls bindLessonInfo under the alias subName, passing the detail type name, the first character of the subject (or an empty string if the subject is empty), and the lesson name. R comes from app.base.core.lesson.R. I want to import com.dravotec.huixue.R directly, drop the alias and the now-unused android.view.View import, and use the typed getView<TextView>. I prefer that to keeping the cast, because the generic already gives the right type. This only works if item_remain_lesson, lessonNameTv and lessonTimeTv resolve in com.dravotec.huixue.R, so I still need to confirm those resources are visible from this module.

The other adapters get the same cleanup. In HomeStudyAdapter, DialogUtils, bindTitle, formatCurrentPrice and the ViewIds and LayoutResources aliases are replaced by the real names. In LessonAdapter, str, charAt and view2 become placeText, subjectInitial and lessonTimeView. No behaviour should change. A quick test would bind an item with an empty subject and one with a non-empty subject, then check the title text and the time range text.